The seller-screen tests in MySellerActivityTest and SellerGroupActivityTest look up the team-status list once, right after the activity is set up. They then wait for that list to fill. When the screen swaps a loading view in place of the list until the shop answers, the early reference can be missing or stale. The wait then never sees the expected rows, and the tests fail or flake. The tests should wait until the real list is back in place with the expected number of rows, and only then check what it shows.

Each test right now calls findViewById for R.id.lv_team_status immediately after setup(). It captures that ListView in a final local, then polls Host.waitFor until getAdapter().getCount() matches: 1 in the team-status check, 2 for the per-member sums, 4, and 10 before paging in the orders tests. The list probably is not attached under that id while a loading view sits in its place. So the lookup can return null, or a view that is not the one the adapter fills once the shop's answer comes back. The lambda then keeps asking an object that never reaches the count, or it throws on null.

The fix is to do the lookup inside the wait. On every poll I find the list again, treat null as not ready, and check the adapter count. Once the wait succeeds I look the list up once more and return it, so later assertions and getView calls use the live view. The same two lines appear in both test classes, so I'm writing it once as a static helper, rows(screen, count), in SellerGroupActivityTest. MySellerActivityTest can call it without copying it. It takes a plain Activity, so MyTeamStatusActivity, MySellerActivity and MySellerMoneyActivity all go through one path. Its contract is the screen plus the count it expects.

One edge case is the paging test. After onBGARefreshLayoutBeginLoadingMore it waits again for 14 rows on the rows reference the helper returns. That is fine only if loading more does not put the loading view back. It probably doesn't, but it still needs a look. If the count never matches, waitFor returns false and assertTrue fails with no message instead of hanging.